The helper that opens a lawyer's detail screen from a lawyer JSON object exists only as a private method inside BuyTest. Other UI tests need to open that screen the same way the lists do, with the lawyer's id and name. The helper should be shared by all tests instead of being copied into each one.

Today BuyTest has a private static detail(JSONObject) that builds a Lawyer, sets its id and nickName from the JSON, and starts LawyerDetailActivity with the lawyer under the "TAG" extra. Because it is private, other test classes would have to duplicate it. I'm moving it into AppTestSupport as a protected static method, unchanged, next to other shared helpers like rows. I'm not parameterising it further, because the lists only pass id and name, and the helper should open the screen exactly as they do.

After the move, BuyTest keeps calling detail(...) through inheritance. Its import of com.belmemex.entity.Lawyer becomes unused and has to go. AppTestSupport now needs that import, and it probably also needs imports for Intent, RuntimeEnvironment and JSONObject, which I should check. The move changes no behaviour, so BuyTest's existing tests should pass as they are. If they pass, those tests would show the helper still opens the detail screen correctly.